The Robolectric UI tests for the DSP app each carry their own copies of the same small helpers. There are finger taps and long holds on buttons, seek-bar drags, looking up a string resource, idling the main looper, opening a page behind the advanced-pages password, and waiting until a byte or 16-bit word of an output block on the fake DSP reaches a value. The copies have already drifted in name and shape: waitOutput, waitByte, dspWord, waitWord, eqPage, two touch signatures. I want one shared set that every test class uses, so a fix to how a tap or a wait works lands everywhere at once.

DelayXOverTest has its own private touch, tap, hold, string, waitOutput and waitOutput16. Its page helper syncs, enters the advanced pages with "24680", clicks the tab and runs 100 ms. touch builds a MotionEvent at the view's vertical middle, dispatches it and idles the main looper. tap is a down and an up at the centre. hold is a down, DspRig.run for the given ms, then an up. drag sends down, move and up at one x. waitOutput polls rig.dsp.output(ch)[offset]. waitOutput16 reads the low byte plus 256 times the next one. OutputTest and EqTest hold near-copies under other names: waitByte, waitWord, dspWord and eqPage. EqTest's touch hits a fixed 5,5 instead of the centre. This is plain duplication, and every new test class would add another copy.

I'll move these into DspRig, which already owns run, waitFor, click and the looper. The split depends on whether a helper needs the activity or the fake DSP. Those become instance methods: string(id), waitOutput, waitOutput16, page(tab), and a tap(id) that finds the view itself. Helpers that only act on a View become statics: DspRig.tap(View), DspRig.hold(View, ms), DspRig.drag(View, from, to), DspRig.idle() and DspRig.background(View). I considered a shared base test class, but the tests already compose a rig field. Keeping everything on DspRig avoids inheritance and lets one class hold the emulator and the gestures together.

In DelayXOverTest, page keeps only the extra 100 ms settle after rig.page(tab), because its callers rely on the pager finishing. I'm assuming rig.page does the synced, password and click sequence the local helper used to do; I'll confirm that when I write it. The private drag now computes x exactly as before and passes the same x as both start and end to DspRig.drag. That only matches the old down, move, up at one point if DspRig.drag sends down at the first x, a move to the second, and an up there. I'll write it that way. pick idles through DspRig.idle() instead of shadowOf(Looper). waitDelay stays local because it also checks the delays block, and pick and delayOf stay too. The Looper, SystemClock and MotionEvent imports go.

There is one edge case. EqTest tapped at 5,5, and the shared tap hits the centre. For plain buttons the outcome should match, but I'll check that no EqTest assertion depends on the corner point. The shared hold must also keep the old order: down, DspRig.run(ms) so the long press and repeats fire on the looper, then up. The "held > 3" and "held < hz - 2" assertions depend on that.

Inside DspRig, synced() can use a waitToast helper instead of its inline Callable. Looper idles there go through idle(). Starting the activity moves into a separate launch() so a test can prepare the host before the activity starts. DspRig needs the SystemClock and MotionEvent imports. OutputTest and EqTest get rewritten to rig.tap, rig.string, rig.waitOutput and rig.waitOutput16, and drop their own Looper, SystemClock and Callable imports.

There is no behaviour change in the app, so the existing tests are the check. Every test in DelayXOverTest, OutputTest and EqTest should still pass unchanged in meaning. That covers the zero-delay floor and the 20000 Hz ceiling, the 80 Hz crossover floor, the slope-off side effects, and the held-repeat counts. If a hold or a drag comes out different through the shared helper, those assertions will catch it.